Drop the dedicated `fileCollection` method from `CollectionDao`. It uses a shared prepared statement stored in a field whose name, `errorAction`, says nothing about filing. Filing should go through the ordinary entity update, and the database test should still prove that a filed collection leaves the active list.

Today `fileCollection(id, time)` acquires a `SharedSQLiteStatement` cast from `errorAction`. It binds state 1, the time twice, "[]" for the to-dos and the id, then runs it in a transaction. Which columns those positions map to depends on the SQL behind that field, and that SQL is hard to trace. Since `CollectionDao` already offers `update` alongside `insert`, a second write path for one state change is not worth keeping. I will delete the method and make callers load the entity, set its state and file time, and update it. One difference is that the old method also emptied the to-do list, while a plain update keeps whatever to-dos the entity holds. Any caller that relied on that clearing still needs a look, and `errorAction` may now have no other users.

In `TodoDatabaseTest` I will fetch collection 11 and set state 1 and file time 500. After the update, the test must pin that it drops out of `getActiveCollections` (leaving one active) and shows up in `getCompletedCollections`. The to-do order of collection 10 must stay unaffected. I will also remove `CustomDialog.dismissDialog`, which only calls `f()` just like the method above it. Its callers probably need switching to that method.